The news link adapter reads a post's cover image and media type straight from public fields on the post detail object. Those fields are no longer meant to be touched directly, so the adapter should go through the post's accessors. The row must still show the cover with the same placeholder and sizing, and must still show the play icon only for video posts.

When a row binds, the adapter pulls `userPostDetail.cover` to load the cover image. It loads at W1080, center-cropped, with the news placeholder. It also compares `userPostDetail.type` against `MediaType2.VIDEO` to pick the play icon visibility, 0 or 8. Both are direct field reads. The post detail class probably now exposes `getCover()` and `getType()`, and direct field access is either no longer allowed or no longer the supported path. I'm switching just those two reads to the getters and leaving the rest of the `loadImage` arguments alone. That means the placeholder, scale type, content type and the 16156 mask stay exactly as they are.

I'll assume the getters return the same values the fields held. That still needs a look in the post detail class, because a getter that maps or defaults could change what shows up, for example a null cover or a null type. If type is null, the comparison still yields false and the icon is gone, which matches today. The click listener keeps receiving the whole post object, so that path is untouched. A test should bind a video post and a non-video post and check the play icon is visible and gone respectively. It should also check that rebinding a recycled holder resets the icon, and that the cover URL passed to the image loader is the post's cover.